Several test classes build multi-finger touch events by hand, each slightly differently. The face-and-background editing test's events report no touchscreen source and no finger pressure, unlike real input. Tests should share one way of making realistic touchscreen events, still with per-test event times.

Right now the private touch helper in EditFaceAndBackgroundTest builds its own PointerProperties and PointerCoords arrays, one pointer per x, y pair with ids 0 to n-1. It bumps time by 100 and obtains the event with that time as both down and event time, but with source 0 and pressure left unset. GestureDetectorsTest.touch already builds the same kind of event with pressure 1 and InputDevice.SOURCE_TOUCHSCREEN, but always at time 0, so this test cannot reuse it as is. EraserTest repeats the same construction too.

Rather than copying the source and pressure fields into every test, I give the shared helper a variant that takes a time and have touch call it with 0, so existing callers keep their events unchanged. EditFaceAndBackgroundTest then only advances time and delegates. EraserTest expands its xs into pairs at y 100 and calls touch. The pointer count still comes from xy.length / 2. Its events now carry the touchscreen source and pressure 1, so the existing drag and pinch tests should be rerun to confirm nothing depended on the old source or pressure values.